The review screen still reads and writes declaration state through the old declaration store and traveller database. Other screens, such as trip purpose, settings and flight information, are moving to the app's shared settings object and a new declaration data-access layer. While the review screen stays behind, declaration status, group selection, residence and traveller data can be split across two places. A status set on one screen may not be what the review screen reads. Please move the review screen onto the same state and data sources as the rest of the app, with no change in what users see or in how the flow behaves.

ReviewActivity uses DeclarationStore for everything it keeps about the declaration. It sets status 5 before reopening an edit screen after confirmation and status 6 once the code is generated. It also uses the store to reset on delete or return to the main menu, to set the selected group before opening the exemptions, allowances and stay editors, and to read the arrival airport, province/state residence and country residence in onResume. TravellerDatabase supplies the declaration descriptor, the full active traveller list, the non-Canadian travellers and the travellers with stay details, and it clears the active travellers.

The other screens are moving to AppSettings and DeclarationRepository. FlightInformationActivity already decides whether the QR tab opens by calling AppSettings.getDeclarationStatus for 0 or 6. If the review screen keeps writing status 6 to DeclarationStore, those checks can disagree. The same goes for setGroupTravellers: TripPurposeActivity sets the group through AppSettings before it routes to ExemptionsActivity or AllowancesActivity, so the review screen has to write to the same place. That is why I move the whole screen in one step.

I keep each call one-to-one and swap only the receiver: obtain and getInstance on AppSettings, getInstance(context) on DeclarationRepository. I could wrap the old classes or leave DeclarationStore delegating to the new ones. That would keep two names for the same state and hide which one is authoritative, and the other screens are dropping the old names outright. The calls I rely on are setDeclarationStatus, getDeclarationStatus, cancelNotification, reset, setGroupTravellers, the residence and airport getters, and the repository's getDeclaration, getActiveTravellersFull, getActiveNonCanadianTravellers, getActiveTravellersWithStayDetails and clearActiveTravellers. I still need to check that each of these exists with the same meaning on the new classes. The one rename is that finalizing on privacy-continue becomes markReviewed. I keep it before setDeclarationStatus(6) so that status 6 is still only recorded after marking. The comment above it still names finalizeDeclaration, so I need to look at that too.

Two model changes come with this. The trip purpose now reports its letters through getPurposes rather than getTypeName, which matches the purpose string TripPurposeActivity builds by appending "D". The review filter keeps its null guards, so a traveller with no trip purpose or no purposes string is still listed, and only one whose purposes contain "D" is left out. The traveller list also moves from TravellerGroupAdapter with item_traveller_group to a review-specific ReviewTravellerAdapter with item_review_traveller. That adapter and layout probably need to exist before this screen compiles.

The dialog flows keep their wiring. The QR tab still checks status against 0 and 6 in the same condition. deleteDeclaration still sets no task flags, unlike returnToMainMenu, which starts a fresh task. onResume still rebuilds everything on each resume, so edits made on the other screens show up when the user comes back.

A test should pin down the following. With status 6 in AppSettings, launching an editor shows the invalidation dialog. Confirming sets status 5 and cancels the notification. Privacy-continue leaves status 6 and a reviewed declaration. Both reset paths clear AppSettings and the repository's active travellers. A traveller whose purposes contain "D" is excluded from the exemptions or allowances review, while one with null purposes is included. Tapping a row stores exactly that traveller as the group before the editor opens.